Screen scale factors in ScreenMetrics read the window size from Game2.graphics instead of libGDX's standard Gdx.graphics. As the project moves onto stock libGDX types, scaleX and scaleY should come from the real libGDX graphics backend so touch hit tests compute correctly.

Right now ScreenMetrics computes scaleX and scaleY once, when the class loads, by dividing designWidth (480) and designHeight (857) by Game2.graphics.getWidth() and getHeight(). The surrounding code is moving onto stock libGDX. The button listeners now extend ClickListener, take InputEvent, and use ScreenMetrics.scaleX and scaleY instead of ctx. AnimatedSpriteActor now extends Actor and already reads Gdx.graphics for its delta time. Game2.graphics is the odd one out. I point both divisions at Gdx.graphics and import com.badlogic.gdx.Gdx. I don't add a separate holder for the backend.

The values are still fixed at class load, so ScreenMetrics must not be touched before Gdx.graphics is set. Otherwise the size is zero or the reference is null. I probably need to check the first access point. Resizing still does not update the ratios. I should look for any other uses of Game2.graphics. A test should pin down that scaleX equals designWidth divided by the backend width.